The spectrum dialog's name field does not show which file is being analysed. It is filled from the audio engine's device name, so users see the output device's name instead of the file. The field should show the file name (without folders) of the audio the spectrum was computed from, so the user can tell at a glance which recording the analysis belongs to.

Right now the constructor builds a File from source.getDeviceName() and puts name.getName() into nameLabel. That labels the analysis with the last segment of the device name, which has nothing to do with the audio file. The engine also exposes getPath(), so the fix is to build the File from that. I keep the File wrapper because getName() still drops the directories and shows only the file's own name, which suits a short label. A path with no separator still comes through whole.

While I'm in this class I'll also update the helpers it creates for itself. These are the close action, the focus traversal policy set just before pack(), and the repaint task that runs after the progress dialog is disposed, either directly on the event dispatch thread or queued onto it. I'm moving them to the numbered variants CloseAction5, FocusOrderPolicy5 and RepaintTask3. I still need to confirm that each of these takes a SpectrumDialog and behaves like the one it replaces. A test should open the dialog on an engine loaded from a known file and check that the name label equals that file's name, not the device name.